The two bind methods in FileDetailsDaoImpl use local variables called num and num2 for the converted folder and appRoot flags. A reader can't tell from those names which column each one feeds. That makes it easy to mix up placeholders 11 and 13 when editing or reviewing either binding. I'd like these locals renamed so each one says which field it holds. The same cleanup is happening in the other DAO and mapper classes. Behaviour must stay exactly the same: the same values go to the same placeholders, and nulls are handled as they are now.

Both bind methods in FileDetailsDaoImpl treat the two boolean fields the same way. Each declares two Integer locals up front, num and num2. It reads entity.getFolder() into _tmp and turns it into null, 1 or 0 in num. Then it binds num to placeholder 11, with bindNull when it is null and bindLong with its intValue otherwise. It repeats this for entity.getAppRoot() through _tmp2 and num2, which go to placeholder 13. Nothing in this logic is wrong. The trouble is only that num and num2 say nothing about their meaning. To match a local to its column you have to trace back to the getter.

There is nothing to fix in behaviour. The need is readability and consistency. Related classes are getting the same treatment: ChannelDraftDao's database2 parameter becomes database, and ChannelCursorMapper's tmpString and tmpString2 become channelIdValue and channelNameValue. ChannelContactMapper's colIndexN locals become _cursorIndexOf... names. So I'm renaming num to folderValue and num2 to appRootValue in both methods, keeping the same pair of names in each so they read alike.

I considered removing the locals and binding straight from _tmp. I considered renaming _tmp and _tmp2 as well. I considered folding the null-to-Integer step into one conditional. Each of those changes the code's shape, and that makes it harder to check that nothing else moved. A rename only touches the declaration, the two assignments, the null check and the bindLong argument. That leaves the Boolean-to-Integer conversion, the placeholder numbers and the bindNull paths exactly as they are, which is easy to confirm by eye. The _tmp names are left alone, which matches the mapper cleanup: there, _tmpId and _tmpName keep their names.

Edge cases are few, because the logic does not change. The new names must not clash with anything else in scope inside the anonymous adapter classes, and must not shadow an outer name. They are local to each bind method, so I don't expect a clash, but the compiler will confirm it. I also need to rename every use in both methods. If one num is left behind, the code either won't compile or, worse, binds the wrong flag if a stray use meets a similarly named variable. So after the edit I'll check that folderValue is only ever bound to placeholder 11 and appRootValue only to placeholder 13. Nothing outside these methods refers to the locals, so no other code has to change.

Existing DAO tests should pass unchanged. If they don't already cover it, a useful test writes FileDetails rows where folder and appRoot are each true, false and null, through both adapters, and reads them back. It should assert that true comes back as 1, false as 0, and null stays null in the right column. It should also assert that folder and appRoot never swap. That last check is exactly the mistake the clearer names are meant to prevent.